When a variable product has two or more choosers whose values overlap, the product page can pick the wrong variation. Take a shoe that comes in red and blue, with a trim that also comes in red and blue. If I choose a red shoe with blue trim, the page may resolve to the blue shoe with red trim instead. It then shows that variation's price and puts it in the basket. Each chooser should be matched only against the variation attribute it belongs to, so shoppers see and buy exactly the combination they picked.

Today PB_VaribleProduct builds one chooser per variation attribute and keeps their adapters in lst_adp_variation. When it looks for the matching variation, it loops over each variation's attributes. For each attribute it accepts a match if the option equals the selection of any adapter in that list, compared case-insensitively after trimming, or if the option is empty. The existing comment even says so: a value counts as matched if any selector holds it. Across choosers that share values, this makes a red-shoe, blue-trim selection satisfy both variations. With red and blue both selected somewhere, every attribute of either variation finds a match, so the first one the search reaches probably wins regardless of which chooser holds which value.

The fix is to tie each adapter to its attribute name. Adp_Variation carries only the selection, so I'll keep a parallel list, lst_att_name, filled with attValue.Get_AttName() right where each chooser is added to ln. Then a non-empty option matches only when the variation attribute's "name" equals the name recorded for that adapter, and the option equals that adapter's selection. I find the adapter's position with indexOf on lst_adp_variation; the two lists are appended together, so the indices line up. A map from adapter to name would work too, but the parallel list fits how the class already collects adapters. The empty-option wildcard stays as it is.

One edge case is that the check runs after each chooser is added, while the list is still partial. That was already the case and still works: attributes whose chooser doesn't exist yet just don't match. I'm also assuming the variation attributes' "name" is spelled the same as Get_AttName(). In the fixture it's the display name, "Trim", and I still need to confirm that both come from the same field.

The test should extend product 103 with a second variation attribute, pa_trim, whose options are red and blue, the same values as the colours. Variation 0 gets blue trim and variation 1 gets red trim. It then picks the red colour and the blue trim, and asserts that the sale price starts with "210,000". Adding to the basket should put one of variation 1031 in the basket and none of 1032.